The photo menu test pauses a fixed 600 ms before tapping the recycle action so the bar's 300 ms repeat-tap guard doesn't swallow it. That wastes time and is not tied to the real guard state. The pause should last only as long as the guard actually needs.

Right now the test favourites a photo and checks that the favourites album counts it. It then sleeps a flat 600 ms before calling performClick on action_recycle and checking for the base_recycle_hint text. The sleep is there because the bottom bar ignores a tap that comes within 300 ms of the last one it accepted. That guard is probably DoubleClickUtils, which keeps a static lastClickTime. A blind sleep ignores that timestamp. It always costs 600 ms, and it guesses at the margin instead of reading the state that decides whether the tap gets through.

I'll import DoubleClickUtils and loop on idle() while System.currentTimeMillis() minus lastClickTime is still under 300. I'll cap the loop at 100 iterations so a stuck clock or a field that never updates can't hang the test. If the cap runs out the click goes ahead anyway, and the recycle-hint assertion will fail loudly, which is what I want.

Waiting through idle() instead of sleeping also lets pending UI work drain. I still need to confirm that lastClickTime is reachable from the test and is set by the favourite tap. The test should still show that the recycle tap is accepted, i.e. that the hint appears.